The splash routing tests leave two startup paths untested. If the server demands an app update, a signed-in user must stay on the splash screen: it must neither open another screen nor close itself. If the remote config holds a maintenance value but its flag is not set, the user must still reach the home screen. Without tests, a regression in either path could trap users or strand them.

The splash tests already cover a signed-in user reaching home and deep links being stored for the screens after login. They do not cover the force-update gate or a partial maintenance config. For the update case I mark a user as signed in, make the server's ANDROID_FORCE_UPDATE onload answer "2010", and build SplashActivity online. Then I assert that nothing starts within eight seconds and that the splash is not finishing. The second check matters as much as the first. A splash that calls finish() without starting anything would leave the user with no screen, and checking only for a next activity would miss that. The server stub is probably shared across tests, so I put it back to "1" in a finally block, even if an assertion fails.

For maintenance I set "under_maintenance" to "{}" through setValueForTest. That is a value present with no flag enabled. I expect Start.launch to land on MainActivity with its decor view shown. This checks that the mere presence of the key does not block the user. Other test files in the same effort gain similar checks, such as an intermediate screen not finishing unexpectedly and a push whose image fails to load still showing its notification.